Lazy list item slots in TaggedLambda are still built with the opaque n1.d_2 constructor. Elsewhere in the UI code the same role is now filled by the Compose runtime's composable-lambda type, so these call sites should build their item content through the standard runtime API. That keeps types consistent across files and makes the code readable.

In the three branches that hand item content to a lazy scope (g0.h_2.q, scope.r and f0.i_2.s), TaggedLambda currently wraps itemContent with n1.d_2(key, itemContent, true). Other files now type content slots as androidx.compose.runtime.internal.ComposableLambda and build them with composableLambdaInstance, so n1.d_2 is probably the same thing under an unclear name. Leaving it here would mix two names for one type, and it could break wherever a receiver now expects ComposableLambda.

The runtime function takes its arguments in a different order: key, tracked, block. So I have to reorder each call and not just rename it. I keep the keys 1067940889, 802480018 and 426861099 unchanged and keep tracked true, because changing the key would change the group identity and with it recomposition and state keying. Other n1.d_2 uses in the file still need a look. A test should check that the items render and that remembered state inside an item survives recomposition the same way as before.